The verification job only ever takes the first page of pending (status 0) tasks. If those tasks stay pending, the ones behind them are never checked. Successive runs should move through all pending tasks and wrap around to the start, so none starve.

Today each run builds a specification for status 0 and asks verifyTaskDao.findAll for PageRequest.of(0, limit), so it always reads page 0. Whenever the first `limit` tasks are not moved off status 0, because verification fails or leaves them pending, the same batch comes back every run and later tasks never get a turn. Rather than changing the query or adding ordering, I keep a page counter on the instance. After each fetch I advance it if the Page reports hasNext, and otherwise reset it to 0. That way an empty result or the last page both send the next run back to the first page.

Caveats: the counter lives in instance state, probably on a singleton bean, so overlapping runs could interleave. And when processed tasks leave status 0, later pages shift and some tasks may be skipped until the wrap-around. A test should seed more than `limit` tasks that stay pending and assert that consecutive runs fetch page 0, then 1, and so on, returning to 0 after the last page.